Several screens are hard to read and maintain. Binding code in the mechanic details fragment sets title and description through Java-style setter calls. Nearby adapters load images through chains of short, unclear calls. The code should read as plain Kotlin with recognizable library calls, so others can follow it.

In `bindViews`, the fragment casts the cached `mechanicListItemView` to `MechanicListItemView` twice. It then calls `setTitle(promotion?.title)` and `setDescription(promotion?.subtitle)`. The next lines in the same method already assign through properties (`.text = ...`, `.title = ...`), so those two calls are the odd ones out. I want plain `title =` and `description =` assignments there. That should compile down to the same setters and keep behaviour unchanged. I still need to check how `MechanicListItemView` declares these. If it is a Kotlin `var`, or a Java class with matching getters, property syntax works. The property must also accept a nullable String, because `promotion` may be null. I considered pulling the cast into one local variable, but I'll keep this edit to the property syntax only.

The same cleanup belongs in the adapters. Single-letter calls like `.l(...)` and the `l0.c_2.u(...).r(...)` chain should become `Glide.with(...).load(...).into(...)`. `ExperiencesAdapter` needs a new Glide import for this. A test should bind a promotion and check that the item view shows its title and subtitle. It should also check that a null promotion binds without crashing.